Under the Robolectric test host, Retrofit replies do not reach the app's callbacks on the main thread the way they do on a device. Those callbacks set LiveData values, so tests that go through the network behave differently from the app and can fail. Retrofit callbacks in tests should be delivered on the main thread, as on a real Android device.

Right now AppHost's set-up calls Backend.get("/__stub/health") on the test's thread so the JDK's TLS classes start there. It then walks the manifest's content providers and sets each one up with Robolectric.setupContentProvider. Nothing in it touches how Retrofit delivers responses. Retrofit picks its platform from java.vm.name. Its Android platform, which posts callbacks to the main looper, is only chosen when that property is "Dalvik", and the Robolectric JVM does not report "Dalvik". So in tests the callbacks run on another executor, and the app's callbacks that set LiveData values off the main thread do not act as they would on a device.

Faking java.vm.name is too broad, and changing each Retrofit builder would touch production code. Instead I'll put a new retrofit2.Platform$Android instance into the static PLATFORM field by reflection. That field is probably final, so a plain Field.set won't work and I write it through sun.misc.Unsafe. This has to happen right after the health call and before the content providers start, because they may build Retrofit clients. It relies on Retrofit's internal class and field names, so a Retrofit upgrade needs a check. A test should show that a stubbed call's callback runs on the main looper and sets its LiveData value.